The Migu channel classify adapter is still tied to MiguClassifyPresenter, but its view holder is already typed on MiguClassifyActionHelper. The adapter, and the factory that builds it, should depend on that same helper, so the classify list, its rows and its injection all use one type.

Today MiguChannelClassifyAdapter stores a final MiguClassifyPresenter, takes one in its constructor and calls setAdapter(this) on it, so whatever object it gets ends up holding the adapter. MiguChannelClassifyViewHolder already extends BaseMiguTvChannelViewHolder<MiguClassifyActionHelper>. That means the rows and the list are wired to different types. I mean to change the field and the constructor parameter to MiguClassifyActionHelper and keep the field name presenter, so the rest of the adapter body stays as it is. The catch is that MiguClassifyActionHelper has to expose setAdapter and any other method the adapter calls on presenter. That still needs a look.

The Dagger factory has to follow. Its Provider, its constructor, provideInstance and create all switch to MiguClassifyActionHelper, and its provide() becomes get(), which is probably what Factory expects. The view holder also picks up View.OnClickListener. A test should check that a newly built adapter registers itself with the helper it was given.